Settings read from the page URL's query string can currently replace the server address, the port, and any of the jscriptaction settings the page itself configured. These should come only from the page's own configuration. Other query settings should keep working as before.

The applet splits what is probably the document's query string into name=value pairs. It passes every pair with exactly two parts to settings.setSettingValue and silently ignores InvalidSettingsException. Nothing filters by name, so a link can change where the client connects or what script actions it runs. I want to skip a small set of names only at this query-parsing point. Putting the block inside the settings object would also stop the applet parameters, which probably set these values on purpose.

The check needs to ignore case, because users could write SERVER or Port. I lowercase with Locale.ENGLISH so the result does not depend on the default locale, for example dotted-i handling. Server and port are exact matches. For jscriptaction I match on the prefix, so every numbered or suffixed variant is covered. Pairs that do not split into exactly two parts are still dropped as before. A test should check three things: server=, PORT= and jscriptActionX= in the query leave those settings unchanged, and an ordinary setting is still applied.